The "delete account" action in the profile screen only logs the user out. The account stays on the server, so the same email and password still sign in afterwards. Deleting should remove the account for real, so that later login attempts with those credentials fail.

Today ProfileViewModel's delete-account path calls profileRepository.logoutUser, which posts to user/logout. That ends the session, but the server keeps the account, so the feature does nothing beyond logging out. AppApiService has no call that removes the user. I'm adding a DELETE on user/profile to the interface, with the same HeaderMap shape as logoutUser. It returns e0_2<LogoutData> because the response probably has the same shape as a logout. I could reuse the LogoutUserContinuation flow in the repository, but deletion is one request, so ProfileRepository.deleteAccount calls the API directly.

The repository builds headers from t.n and userId and passes refresh_token as an extra header. That way the server can end the session in the same request.

The view model change is a one-line swap inside safeApiCall. onSuccess still fires only on ApiResult.Success. The existing AppJobsTest already checks that deletion reports success. It should also assert that logging in again with the old credentials returns a 401 error.